The view holders and the email login fragment do their null checks through a helper class, `mh.Intrinsics`, whose methods are named `f` and `e`. The names say nothing about what each check does, and the class sits outside the Kotlin runtime the project already uses. These checks should go through the standard Kotlin runtime helpers under readable names. Behaviour must stay the same: parameters are still rejected when null, and view lookups are still verified.

In `FormerHeaderViewHolder`, the constructor calls `Intrinsics.f` on `view` and `logger` and `Intrinsics.e` on the `findViewById` result. `bindDate` calls `f` on `date` and `e` on the context before formatting. From the argument names passed, `f` guards a parameter and `e` guards an expression value. Why the class is called `mh` is unclear. `EmailLoginFragment` already imports other `kotlin.jvm.internal` types such as `DefaultConstructorMarker`, so the standard `kotlin.jvm.internal.Intrinsics` is on the classpath. I switch the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every message string as it is. I could instead rename the methods inside `mh.Intrinsics`, but that keeps a duplicate of a runtime class, so I drop the dependency.

The same mapping applies in `ProposalViewHolder`, including its `bind$lambda$0` helper, in `ExpertOpinionViewHolder`, in `EmailLoginFragment`, and probably in other callers. Afterwards I check that nothing still references `mh.Intrinsics` before deciding whether it can go. One edge case is the date-null check in `bindDate`. It runs before the `try`, so the `IllegalArgumentException` handler does not catch it, and that must stay true. A test should check three things: null constructor arguments still throw, a valid date still sets the header text, and a formatting `IllegalArgumentException` is still logged under the shared tag.